The video list misbehaves in two ways, and the fix needs tests in the video fragment's test class that pin the wanted behaviour. A long press on a video row should select that video and start a selection of one. Building the list with ads loaded must not slip ad placeholders into the caller's video list; they belong only in the list's own rows. Sorting by time or by size, with many videos sharing the same value, must succeed instead of making the sort complain that its comparison is inconsistent. Users need selection to work and sorting not to crash.

In VideoStudioAdapter the constructor copies the given videos into this.videos and then runs intList on the caller's list. The ad placeholders therefore land in the list that was passed in, while the adapter's own list starts with no ad rows until setList or sort runs. The sort comparator for creation time never returns 0: an equal pair gives 1 one way and 1 the other, so the ordering contract breaks. The size branch probably has the same fault, and a null title makes the title branch call the pair equal even when the other title is set. Java's sort can detect this and throw once the list is large enough for the merge path, which probably starts at 32 elements.

The adapter fix belongs in the adapter: intList runs on this.videos, equal times and equal sizes return 0, and null titles order consistently. In this test file I want to lock that in. Checking for a thrown exception with a small list proves nothing, so the helper videosOfTwoTimesAndSizes builds 32 videos. Sizes alternate between 0 and 1, and creation times alternate between EARLIER and EARLIER plus 1, both keyed on i % 2. Ties are plentiful, and time and size move together, so one set of assertions covers both sort keys. For sortBy 0 and 2 in ascending order, the first video must have size 0 and the thirty-first index size 1. The list must be rebuilt before each sort because the sort reorders the list it is given.

For the ad part, I add one NoAd to MyNativeLoadedList before building the adapter and clear it right after, so later tests are not affected. Then I assert that the caller's list still holds 32 videos and that getItemCount reports 35, meaning the ad rows exist only inside the adapter. NoAd lives in ScreenShotFragmentTest as a private class, so it has to become public for reuse here.

For the long press, I use user.longPressDrag with no movement at the centre of the newer video's row. I then expect the count "1" to appear and that row's checkbox_edit to be checked. The video adapter's long-press listener probably needs to consume the event, as the image adapter's now does, so no click follows and toggles the selection back. I still need to check that.